The recipe screen no longer compiles: it still sets the zoomed-image edit callback through a setter-style call that the image viewer no longer accepts. The screen should build again, with image editing offered only in edit mode, for the main image and step images.

RecipeActivity wires the edit callback in two places. When the main preview opens, it passes onPreviewEdited in edit mode and null otherwise. The step adapter's preview listener passes a lambda that calls replaceImage with the recipe and adapter, again only in edit mode. Both places call setOnImageEdited. The viewer probably exposes the callback as a Kotlin property now, so that explicit setter call fails to build. Since the viewer already has the property, the fix is to assign onImageEdited directly instead of adding a Java-style setter back to it.

The logic stays the same. The value is still chosen at each open, so it follows the current editMode, and null still clears any earlier callback when viewing. In the step-adapter branch the conditional just moves to the right of the assignment. Other callers of the old setter still need a search. A test should check that opening a preview in edit mode allows editing, and that after leaving edit mode the callback is cleared.